The locations list sets the text colour of non-featured names with a raw hex literal, 0xFF000000. This is harder to read and maintain than a named value. The code should express the same colour with a readable Android name, and the visible behaviour should stay exactly the same.

In the locations list adapter, a featured location gets the business's primaryColor and a visible featuredIcon. Every other location has nameTextView set to 0xFF000000 and the icon set to GONE. That literal is opaque black, but a reader has to decode the ARGB value to know it. Color.BLACK from android.graphics is the same int, so using it changes nothing at runtime and makes the intent obvious. That means adding the android.graphics.Color import. I'm not moving to a colour resource, because that would need a resource file and a getResources call for no benefit here.

The same kind of cleanup appears elsewhere: the SDK check in GcmIntentService replaces the bare 20 with Build.VERSION_CODES.KITKAT_WATCH. A test only needs to confirm that non-featured rows still render black and featured rows still use primaryColor with the icon shown.